Argument null checks in our transliterators and several small helper classes call `Intrinsics.b`. That name is unclear, and nothing in these files imports an `Intrinsics` class, so it is not obvious what is being called. These checks should use the Kotlin runtime's standard parameter null-check instead. A null argument should then fail in the usual documented way, with a message that names the parameter, and readers should be able to see what the call does.

In `PhonemeTransliterator`, the constructor checks `map` and `phonemeToLetterMaps` with `Intrinsics.b` after the super call. `tokenize` does the same for `mapperLanguageFrom`, `src` and `opts` before the Cyrillic-locale branch. Because these files do not import `Intrinsics`, the reference probably resolves to some same-package class, and `b` says nothing about its contract. I want these calls on `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which is already on the classpath, since some of the files import other `kotlin` types. I prefer that to writing a local null-check helper or using `Objects.requireNonNull`, because it keeps the Kotlin-style message and behaviour consistent with the rest of the Kotlin-facing code.

The change is mechanical but spread across many files. These include `RussianTransliterator`, `NameSelector`, `NumberLabel`, `IpaChart`, `SavedStateCreator3`, `PaddedUpperText`, `PrefixAppender`, `ColoredHeaderView` and `RuneCharacter`, plus others. Each one needs the import added and every call rewritten. I keep the name strings exactly as they are, including "receiver$0" and the mismatched "cb" and "opts" labels in `RussianTransliterator`, so error messages do not shift. Once no callers remain, the old `b` target needs a look to see whether it can go. A test should pass null for `src` or `opts` to `tokenize` and assert that it throws with a message naming that parameter, while non-null calls behave as before.